Each native view test (VideoPlayer, GifView, ThemePicker) repeats the same boilerplate: start the host activity, find its view manager by JS name, cast it, and build a themed React context to create the view. Consolidate this so the tests stay short and consistent.

Right now VideoPlayerTest's videoPlayer() calls Host.start().get() for an activity. It picks the "VideoPlayer" manager out of Host.app.reactHost.viewManagers and casts it. Then it constructs a ThemedReactContext from Host.context cast to ReactApplicationContext and calls createView. The GifView and ThemePicker tests copy the same four steps, differing only in name and types. I'll put one generic helper on Host, parameterised by manager type M bounded by ViewManager<V, *> and view type V bounded by View, taking the JS name. It returns the manager and view as a pair. It needs an unchecked cast, which I'll suppress there rather than in every test.

The helper returns the pair rather than storing the manager, because VideoPlayerTest keeps the manager in a lateinit field. Since the helper no longer hands back the activity, videoPlayer() will reach it through Host.context.currentActivity to set the content view. I should check that this is the same activity start() just created. The React imports become unused in the tests and move to Host. Existing assertions on the returned views should keep passing unchanged.